The test server behind our app tests doesn't really know who is calling. Every request seems to act on the first member, whatever session the app holds. Renaming from another account overwrites member 1001's name. Logging out leaves that member's session token on its record. A wrong SMS code only gets a bare "not found" instead of the 验证码错误 message that members actually see. Requests should act on the member whose session they carry. Logout should end that session, and wrong codes should be refused with 验证码错误. Until then, the settings tests can't catch one member's changes leaking onto another.

Right now the settings tests read and write only the first account_users record. The nickname test checks that record 0 becomes "新昵称" without ever choosing a member, which suggests the test server resolves any request to the first member. The logout test only checks the toast and the 10002 bus message, so nothing proves the session was dropped on the server side. The phone-rebind flow waits for "not found" after a wrong code. That string is an artefact of the lookup failing, not the refusal a member would really get.

The cause is probably that the test server ignores the token a request carries. I want it to find the member by session token and act on that member's record, instead of patching each endpoint to pick a hard-coded record. Per-session lookup is what the favourites, feedback memberId and sign-up flows in the other test classes also need. Those classes now expect member 1005 to have its own favourites and count. A new sign-up should get memberId 1006 and its own token in Hawk's stored user, instead of a fixed "session-new".

For this class, the nickname test should set Hawk's TOKEN to "session-1005" before opening ModifyNameActivity. It should then assert two things: record 1 holds "新昵称", and record 0 still holds "未来会员". That second check is what catches a leak across members. The logout test should assert that the first account_users record no longer has a "token" property once logout succeeds. Both wrong-code waits in the rebind flow should expect "验证码错误". The record at index 0 must keep mobile 13800001001 after the wrong new code, and the old-number step should still pass with 123456.

Edge cases I need to keep in mind: the record order in account_users has to stay stable, so that index 1 really is member 1005. Removing the token must remove the whole property, not blank it, because the assertion uses has("token"). AccountTest expects the same 验证码错误 text too, so the refusal message should be shared and consistent wherever a code check fails.